Screen-origin values are passed around as bare integers: 1 for editing a CAF from the My CAF list, 6 for the assigned-CAF status view, and 5, 11 and 16 for the enquiry and lead flows. Readers have to guess what each number means, and a mistyped value would silently switch branches. Each origin should have one shared, named definition, with behaviour unchanged.

In CustomerAgreementFormContainerActivity, the "from screen" int decides two things. When it is not 1, non-empty JSON plans from customerDetails replace the plans passed in the bundle. When it is 1, the reseller details on customerAgreementModel's basic profile are taken from myCafData's meta info. MyCafFragment writes that 1 when it opens a CAF for editing. The same literal is also compared in UploadDocumentFragment and SignatureFragment, and 6 plays the same role across MyCafFragment and InventoryAssignedActivity. Nothing ties the writer to the readers, so the meaning is spread across comments.

I'm adding named constants under AppConstants.FROM_SCREEN, next to the existing TASK_CODES group. Local constants in each class wouldn't give the sender and the receivers one source of truth. An enum would change the bundle format, since putInt/getInt are used throughout. Because ServiceAndPlanFragment uses these values as switch case labels, the constants must be compile-time int literals. Their values must stay exactly as today (MY_CAF_EDIT is 1), so an absent key still reads as 0 and falls into the default branches. This file only needs the import and the two comparisons swapped. Other readers of "from screen" probably need the same treatment, so I'll search for the remaining literals. A test should check that each constant equals its old number and that the plan and reseller branches behave the same for 1 and for any other value.